In the hot league list, tapping an item or its close icon sometimes acts on the wrong league or crashes. This happens after items have been removed or the list has shifted. Each tap should act on the league the user actually sees and taps. Taps on a row that is leaving the list should be ignored, not crash.

Right now both the close-icon listener and the item-click listener in HotLeagueAdapter capture the `position` argument from bind time. They pass `position` and `mHotList.get(position)` to `mListener`. When an item is removed and the adapter is notified with a removal rather than a full rebind, the remaining holders keep their old captured positions. A later tap then reports a stale index. That index can point to a different league or past the end of `mHotList`, which throws. The same pattern appears in both bind branches, so all three listeners need fixing.

My fix is to read `holder.getAdapterPosition()` inside each click lambda, at tap time, and skip the callback when it returns `RecyclerView.NO_POSITION`. That value comes back during a layout pending after `notifyDataSetChanged` or once the row has been removed. I prefer this over calling `notifyDataSetChanged` after every removal, which would work but throws away animations. A test should remove an item with `notifyItemRemoved`, then tap a later row. It should check that `onClick` and `onRemove` get the current index and the matching league.